In the alarm edit screen, the vibrate and enabled settings are stored in each other's fields. Turning vibration on or off in the editor changes whether the alarm is enabled. Reopening an alarm shows the vibrate button in whatever state "enabled" holds. New alarms are also not reliably marked enabled. The vibrate choice should go to the alarm's vibrate setting and be shown from it when editing. New alarms should start enabled, and edited alarms should keep their existing enabled state.

Right now the screen keeps a `vibrate` int (1 or 0), and the fields it reads and writes are swapped. In `showAlarm`, the vibrate icon is drawn pressed, with `vibrate = 1`, when `alarm.enabled` is true. In the save path, `alarm.vibrate` is set to true for a new alarm (`alarmId == -1`) or copied from `this.alarm.vibrate` for an existing one. Later `alarm.enabled` is set to false, and then overwritten from `vibrate == 1`. So the enabled flag ends up holding the user's vibrate choice. The real vibrate flag is only ever true for new alarms or carried over unchanged from the old alarm.

The fix is to swap the two fields consistently everywhere this screen touches them. `showAlarm` should read `alarm.vibrate`. The new-versus-existing branch should set `alarm.enabled` to true for a new alarm and otherwise copy `this.alarm.enabled`. The interim default should reset `alarm.vibrate` to false, and the final assignment should write `vibrate == 1` into `alarm.vibrate`. I also update the doc comment on the `vibrate` field so it names `alarm.vibrate`.

I keep the interim `alarm.vibrate = false` even though it is overwritten a few lines later, so the shape of the method stays the same. What I must not do is leave any step that writes `enabled` after the branch, or the kept-old-value logic would be lost again. I should probably check how other code reads these two fields, the scheduler and the list view, to confirm they treat `enabled` and `vibrate` with these meanings. Stored alarms saved before the fix may have the values swapped; that is worth a look.

A test should cover four cases. A new alarm saves with enabled true and vibrate matching the toggle. A disabled existing alarm stays disabled after editing. Toggling vibrate changes only `vibrate`. Reopening shows the icon matching the saved vibrate value.